When the credit lists open the detail screen for a teaching course (its teachId with type "teach"), the screen does not handle it the way it handles courses and lives. The doctor needs to see the course name with its credit value, hear its video play, and be told where they stand with the credit: choose the course ("选课学习"), studying ("学习中"), claimable once passed ("可申领"), or claimed ("已申领"). Tapping that step should ask for name and ID number, then choose or claim the course with the server and update the label. Otherwise doctors cannot earn credit for teaching courses from the app.

The detail activity is started with extras id, type and time, and its tests cover the course and live types. They open the screen against the local stub server, read text off views inside the mViewPager page, and check the AliyunVodPlayerView's local source. A teaching course arrives through the same extras with type "teach" and an id that is its teachId. The screen probably has no branch for that type, so it neither loads the course from the teach endpoint nor knows the credit workflow.

I want the teach type to use the same layout the other types use, not a separate screen. The name goes into projctName with the credit value on the end. In the seed that should read as starting with "高血压规范化诊疗专题" and ending in "2分". The credit step goes into projctState1tV, and the player starts on the course's first video, which in the seed ends in sh5.mp4. The credit state comes from the status_1 field that lesson-doctor/api/teach/getById returns. The label is mapped from that value: 2 means studying and 6 means claimed. I still need to check the server for the other values that mean "not chosen" and "claimable". Keeping everything status-driven means reopening the screen always reflects the server, and I don't keep any local flags.

Choosing and claiming both need the doctor's identity. So tapping projctState1tV opens a dialog with two EditTexts, tv_dialog_edit_1 for the name and tv_dialog_edit_2 for the ID number, plus a confirm button, dialog_enter. The same dialog serves both steps, and the action depends on the current status. After the server answers, the label has to refresh without reopening the screen, either by reloading the course or by setting the new state. When the status means studying but not yet passed, tapping should probably not open the dialog at all. I also need to check how empty fields are handled before anything is sent.

Other files probably change too. The stub server needs routes for the choose and claim calls so that status_1 moves from 2 to 6. The Session test helper has to record watching videos and passing the exam. The credit list adapters need to start this activity with the teachId and type "teach".

The tests cover both. The first opens l1 as teach and checks the name's prefix and suffix, "选课学习" on the step, and that the player source ends in sh5.mp4. The second confirms identity, waits for "学习中", and checks that status_1 on the server is 2. Then it watches sh5 and sh6 and passes the exam through Session, reopens the screen, and expects "可申领". It confirms identity again, waits for "已申领", and checks that status_1 is 6. Reading status_1 from the server pins down that the server's state really changed, not just the label.